Our room test helpers can only enter the first anchor's room in the home channel grid, which is Luna's room 30001. The red rain countdown test needs Mia's room 30002 instead, because that room's red rain falls two minutes after the backend's start, and the countdown test depends on that timing. Tests should be able to log in and enter the room of an anchor at a chosen grid position.

Today `RoomSteps.enterRoom(uid, password)` logs in, runs services, and waits until `GiftDao` holds more than one gift. It then hands off to `enterRoom(MainActivity)`. That method clicks the home tab, finds the `GridView`, waits for the adapter, and always calls `performItemClick` with index 0. Nothing lets a caller pick a different anchor. I'll add a position-taking overload of the login variant. The two existing public signatures keep their behaviour by delegating with 0, so current callers don't change. The main-screen variant's position form stays private for now, since only the login path needs it. The clicked view, position and id all come from the same index.

I'm not adding a separate "enterMiaRoom" helper, because a position parameter is general and keeps one click path. Positions past the adapter's count will fail. The wait only checks that the count is above 0, so callers must know the grid holds Mia at 1. That order probably comes from the test backend's channel data, which I still need to check. `RedRainCountdownDialogTest` should pass 1 and verify that the rain image becomes visible and the countdown ends in Mia's room.